In the meeting-activity test, the loop that checks that each control row (voice, video, speaker, head-up, off) sits fully inside the window looks each view up twice. It should look each one up once and read more plainly, with no change to what is checked.

In the loop over R.id.lay_voice, lay_video, lay_speaker, lay_head_up and lay_off, the test calls act.findViewById twice per id. The first call fills the location array through getLocationInWindow, and the second reads the height for the assertion that at[1] plus the height is at most act.window.decorView.height. The two lookups should return the same view. Still, the repetition makes the line longer and harder to read, and it hides the fact that both values come from one row.

I'll look the view up once into a local, row, then use it both for getLocationInWindow and for its height. The comparison stays exactly the same, so the test is no stricter and no looser. Nothing else in the test needs to change: the divider-size check and the later rows() assertions stay as they are. No new test is needed because this only tidies how the test reads.